The books screen's controller no longer matches the shared state and item models. Their fields have been renamed to a common vocabulary used by the other controllers, so the old names no longer exist. The controller is also internal, which keeps it out of reach of code outside its module, such as platform UI code or tests. The books screen should build again with the same behaviour, and the controller should be usable from outside the module.

Today `BooksController` is `internal`. Its initial `BooksState` sets `noItemsLabel`, `showLoader`, `nextPage`, `search`, `searchLabel` and `editParams`, and its book rows set `secondaryTitle`. Those models have been renamed, so these names no longer compile. The state now uses `empty`, `loadInProgress`, `pagination`, `searchValue`, `searchPlaceHolder` and `searchParams`, and the row field is `ref`. The renames elsewhere follow the same pattern, for example `blocs` and `listBlocs` becoming `list` and `listType` becoming `dialogList`. I will follow them rather than keep aliases. I only remap names. Values stay as they are: the no-results label, `true` for loading, `pagination.data`, an empty search string, the search label and a default `EditParams()`. Rows keep `"#${product.id}"`, and placeholder rows keep id -1 with an empty ref.

I am dropping `internal` on the class. That is probably so platform code or tests can reach it, similar to the members opened to `internal` in the calendar edition controller. Other users of the books state and row models, such as UI bindings, probably need the same renames and still need a look. A test should build the initial state and check that it is loading, has an empty search value and the no-results label, and that each product row's `ref` is `#` followed by the product id.